The pending-payment screen's listeners each read a static field of PendingPaymentActivity under a different name (STATE, INITIAL_STATE, initMarker), and other activities use yet another. The activity now exposes one shared name, and the failure listener should use it so the code compiles and reads consistently.

Today each branch of onFailure reads PendingPaymentActivity.STATE into an unused local, calls activity.getClass(), and shows a toast. For submitting a payment the toast is "Failed to submit payment", for loading banks it is "Failed to load banks", and for uploading proof it is "Failed to upload proof". The submit and upload branches also dismiss progressDialog, and the bank branch does not. The field is now called DEFAULT_CODE on the activity, as in PaymentClickListener and PaymentStatusCallback. ProfileActivity uses the same name. So STATE has to be renamed in all three branches.

I keep the read and only swap the name instead of deleting the unused local. The status callback notes that the static read triggers class initialization, and I don't want to change that timing here. A test should check that each mode still shows the same toast text and that only modes 0 and 2 dismiss the dialog.